The skin controller still accepts and checks for views through the old `Skinnable` interface. The skin base package is being moved to new type names, and `Skinnable` is going away. `registerSkinnable`, `registerSkinnableScoped` and the view-tree walk in SkinController need to use the replacement applier type so the module keeps compiling. Skins must still be registered and applied exactly as they are today.

Today SkinController takes a `Skinnable` in `registerSkinnable` and `registerSkinnableScoped`. It also has a walk over views that does `v instanceof Skinnable`, casts the view, registers it with `viewRegistry` under the given scope, and calls `apply(skin)` when a skin is present. A view that is both a skinnable and a ViewGroup is registered, and its children are walked too. The base type is being replaced across the project by `SkinApplier` in the same `skin.base` package. Other modules are getting the same kind of renames, for example red-dot and router types. So this file needs its import, its parameter types, the `instanceof` check and the cast switched to the new type. Otherwise it stops compiling.

I keep the public method names and the parameter name `skinnable` as they are, so existing callers only need their argument types to fit. Renaming the methods as well would spread the change to every call site for no gain. `SkinApplier` probably exposes the same `apply` signature that `viewRegistry.register` expects, but that still needs a look. The same goes for any view classes that implemented the old interface: they have to implement the new one, or the `instanceof` check will quietly skip them and they will never be skinned. A test should register a view implementing `SkinApplier`, including one that is also a ViewGroup with children. It should then check that the view is registered and that `apply` is called when a skin is set.